A withdrawal request from the user account screen does not reach the server intact when the holder's name or the Alipay account holds spaces or characters such as "@" or "&". Examples are "Mia Chen" and "mia@alipay.example". The server must receive the name and Alipay account exactly as typed, so the request is recorded correctly.

Right now getUserWithdrawals builds its GET query by concatenating raw values, and a comment above it says every value goes in as given. The type and amount are numeric, so that works for them. The name and alipay_user_name are free text. A space in "Mia Chen" breaks the URL, and an "&" or "=" in either field would split the query into the wrong parameters. The server then stores garbage or nothing, even though the screen shows the withdrawal dialog.

I'll URL-encode just the two text values with URLEncoder.encode, and I'll drop the comment because it would no longer be true. I'll wrap each value in String.valueOf so a null becomes the literal "null" rather than throwing. That keeps the current behaviour of concatenation for nulls. I'm not moving to a parameter map in HTTPCaller because that would reach into shared code to fix a single call. The one-argument encode is deprecated, but it matches how the rest of this file probably does it, which still needs a look. A test should withdraw with "Mia Chen" and "mia@alipay.example" and check that the server's recorded request has those exact strings and that the balance drops by the amount.